The order detail view interface uses method names like showFlag, showLabel, showTotal and showColor that say nothing about what they display. A long doc comment is needed to map each name to its content. Rename them after the data they show, and keep comments that mention them accurate.

Today CustomerDetailView has methods such as showFlag, showDate, showContactEmail and showFlags. OrderDetailPresenter uses them to pass order, vehicle, quote and receiver data to OrderDetailInfoFragment. The names are unrelated to the data: showContactEmail gets the car VIN, showCityName gets the engine number. The only map from name to meaning is the interface's doc comment, and readers have to check it every time. I am renaming each method after its content: showOrderInfo, showCarVin, showUploadedPapers, showRemark and so on. That makes the mapping comment redundant, so it can be cut down.

The presenter calls and the fragment overrides have to change together, or the build breaks. Comments that name the old methods also go stale. The binding class says showFlag changes the top margin of the basic info card, and that needs to say showOrderInfo. Behaviour should stay the same. A test should check that the presenter still sends each field to the same view slot, especially the order block visibility when the order is null.